When a link is created or altered through the link REST endpoint, the parameters a user submits are turned into a WITH clause without the SQL++ compilation machinery that the statement path uses. That leaves the endpoint out of step with how link definitions are handled elsewhere. Separately, Azure links still depend on constants for the old Azure Blob grouping, which is being consolidated under a single Azure grouping. The endpoint should build link clauses for S3 and Azure Blob links the same way the language does, and report compile-time problems properly.

Today the servlet's createLinkWithClause hands LinkUtils.createLinkWithClause the submitted parameter map together with the required and optional parameter sets for the chosen link type, and nothing more. The two helpers that choose those sets switch on the link type. For AZURE_BLOB they read from CbMetadataConstants.AzureBlob, and for any type they do not handle they throw IllegalStateException with "NYI". The Azure constants now live under CbMetadataConstants.Azure, so both helpers need to point there. The S3 branches keep reading AwsS3.

The main need is that building the WITH clause should go through a language compilation provider. LinkUtils.createLinkWithClause will accept one and may throw CompilationException, so this method has to declare that exception too, and its callers probably need to handle or pass it on. I still need to check that. The servlet has no provider field. Other servlets, such as DiagnosticsQueryServiceServlet, now take an ILangCompilationProvider in their constructors. I could thread one through this servlet's constructor as well, but that means touching where it is registered. A simpler route is to fetch the provider when it is needed: cast appCtx.getExtensionManager() to CCExtensionManager and call getCompilationProvider(Language.SQLPP). This assumes the cluster controller's extension manager is always a CCExtensionManager, which seems right for a CC-side servlet, but it is worth confirming. Link definitions are SQL++, so SQLPP is the right language to ask for.

Tests should check that creating S3 and Azure Blob links through the endpoint still accepts the expected required and optional parameters. They should also check that a parameter set that fails compilation comes back as a client error rather than a server failure. How the CompilationException is mapped to a response still needs a look in the calling code.